On the financial planner's goals page, tapping "Explore all goals" opens the goal list with the wrong income. The screen receives the user's monthly expense as their income, so goal suggestions and affordability figures are built on the wrong number. The goal list should get the user's actual monthly income, and it should still get the monthly expense as its own value. A regression test should cover this.

In FpGoalsFragment, the explore-all-goals handler builds an intent to the goal list. When FpHelper holds basic details with income details, it puts "goalIncome", "goalMonthlyExpense" and "goalEMI" on that intent. Both "goalIncome" and "goalMonthlyExpense" are read from getMonthlyExpense(), which looks like a copy-paste slip. The goal screen therefore sees income equal to expense, and any surplus it works out from the two collapses to zero. The fix is to read "goalIncome" from getMonthlyIncomeSelf(). I'm using the self income and not some combined household figure because that field is the one that matches the "monthly income" wording. Whether the goal screen expects a combined figure still needs a look. The null guard and the other extras stay as they are.

The test in FpMainActivityTest goes through the real path. It opens the dashboard, taps card_goals, builds the FpCarouselActivity that gets started, idles the main looper, and taps ll_explore_all_goal. It then checks the intent that starts GoalActivityV2. With the signed-in profile giving different income and expense values, I assert "goalIncome" is "80000" and "goalMonthlyExpense" is "30000". Using two distinct values is what catches the old bug. If they were equal, the test would pass against the broken code.